ResourceLabelResolver.deserialize doesn't compile against the Compose runtime. Its composer parameter is typed as `remove`, and it reads composition locals through `getDescriptor` with a cast to `onBatchResponseMapperReady`, neither of which matches the real Composer API. It should take a proper Composer and read its locals the standard way, so label strings resolve from the composition's Context and Resources.

Right now deserialize takes its composer as a `remove` and calls `getDescriptor` twice, each time casting the result of `AndroidCompositionLocals_androidKt.TextFieldCoreModifier()` or `TextFieldDecoratorModifier()` to `onBatchResponseMapperReady`. The first read's result is discarded. The second is cast to Context, and its Resources supply the localized label strings. None of those names belong to the Compose runtime, so the file can't be checked against it. The fix is to type the parameter as `androidx.compose.runtime.Composer`, call `consume`, and cast the accessors to `CompositionLocal`, importing both types.

I keep the first, discarded `consume` call so the locals are read in the same order as before. I leave the accessor names alone for now. The other composable files in the package get the same treatment: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`. Callers that pass a `remove` still need a look. A test should check that a known type resolves through the composition's Context Resources and that an unknown type returns "".